The lookups of the player controls in the video player fragment still cast every findViewById result to ImageButton by hand. The casts add noise and lint warnings. The fragment should read like the rest of the app's view lookups, with the same behaviour.

In onCreateView the fragment inflates wa_fragment_private_sent_videos and assigns backButton, repeatButton, rotateButton, saveButton and shareButton, each wrapped in an explicit (ImageButton) cast. findViewById is generic, so the compiler can infer the return type from the field being assigned. The casts are therefore redundant. The same cleanup is going across the other activities, adapters and fragments, and this file should match them. I'm only removing the casts, not switching to view binding. Binding would touch the layout setup and the listener wiring, which is more than this cleanup needs.

The runtime behaviour stays the same. The generic version still does an unchecked cast inside, so a wrong view type in the layout would still throw ClassCastException at the assignment. It would not fail silently. Nothing else in the file should need to change, since the field types stay as declared. To check it, I'd confirm that the fragment still inflates. Back, repeat, rotate, save and share should then each fire their listeners as before.